Label alignment in our scenes is passed to `createNormalLabel` and `setAlignment` as bare integers such as 1 and 8. A reader cannot tell what these values mean without looking them up. The calls should state their alignment by name, and on-screen behaviour must not change.

In DealScene, the notice that tells the player they are already ready and cannot change the deal is built with `createNormalLabel(..., 1, true)`. That 1 is libGDX's bit value for centre alignment, but nothing at the call site says so. The same pattern appears in other scenes. There are several 1s, and one 8, which is the bit value for left alignment, in the cosmetic description. A bare 8 next to a bare 1 is easy to misread or mistype.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` here, where the value was 1. `Align.center` is 1 and `Align.left` is 8, so layout stays exactly the same. I'm not adding local constants or a project enum, because `Align` is the vocabulary libGDX already uses for these parameters. Every call site needs the same edit, including the `setAlignment(1)` on a `TimerLabel`. A screenshot or layout check would only confirm that nothing moves, so a compile plus a quick visual pass is enough.